The Advertiser applet wraps string literals and values from getParameter in redundant new String(...) copies. This covers the DISCLAIMER, TITLE, STATUS_TEXT and INFO constants and the per-slot text, url and win parameters. Each wrap allocates an extra object for no reason and clutters the code. The applet should keep its strings directly while behaving exactly as it does now: same constant text, and the same texts and targets filled from the same parameters.

Today the four static final strings are built with new String around a literal, so each holds a fresh copy rather than the interned literal. In the slot-loading loop, texts[slot] is set to a new String copy of getParameter("text"+(i+1)), or of "url"+(i+1) when no text is given. targets[slot] is set the same way from "win"+(i+1). The code already checks each getParameter result for null before copying, so the copy only duplicates an immutable value. Assigning the literal or the returned string directly gives the same contents with one less allocation. I leave the null checks and the text-before-url order as they are.

The one behavioral difference is identity. The constants become interned literals, and the array entries become the same objects getParameter returns. This only matters if something compares these strings with ==, or depends on them being distinct objects. I still need to search the rest of the class for == or != comparisons on DISCLAIMER, TITLE, STATUS_TEXT, INFO, texts or targets. Those would be odd anyway, and they are the only place the change could be noticed. Nothing else needs to change, because the field types and values stay the same. There is little to test beyond checking that the displayed title, status and info text match the old strings. A test should also confirm that texts and targets still fill from the text, url and win parameters with the same fallback.